The snapshot-creation service does not reject requests missing required inputs such as accessKeySecret. The field checks it contains are never run, so bad requests reach the provider call. Such requests should be refused early with code 8888 and a message naming the field. Region should not be a required field.

The service logs the request with accessKeySecret filtered out, then checks cloudType inline before the provider lookup. Near the end of the class there is a private validation routine, probably validateParams, that throws McmpIntfBusinessException("8888", ...) for blank fields such as accessKeySecret and region. Nothing seems to call it, so those checks never run. I want it called right after the debug log and before the cloudType check. Then every input error fails fast with the same code and a message that names the field. I prefer this to copying the checks inline, which would leave two places to keep in step.

Calling the routine as it is would also start rejecting a blank region, which the routine checks alongside accessKeySecret. Region is not supposed to be required, so I drop that check instead of turning it on. I still need to confirm how providers behave when region is empty. Tests should show that a blank accessKeySecret throws 8888 with "入参[accessKeySecret]不能为空", and that a blank region with otherwise valid input gets through validation.